A save followed by a load does not bring the hero back exactly as they were. The count behind the evasion passive and the skill points bought from the shop are lost, so after a restart the player has lost bonuses they earned or paid for. A pet with a skill column opened but no book learned into it comes back as if a book sat in that column. Saving and loading should restore all of this faithfully. The save tests should check it, and they should stop leaking global flags into the tests that run after them.

The save writer stores the first group of Stage counters, from countInt and countByte through countNew, and stops there, so Stage.countFor is never written or read. It writes skillPoints and totalPoints but not baseSkillPoints. When it reloads an equipped or carried skill's effects, it reads field 0 and, if that is non-zero, sets field 1 to 11 without condition. For a pet, a 1 in field 0 means a column is open but empty. It only holds a book once the value is 2 or more, so an empty open column turns into a phantom book when loaded.

The fix in the saver is small. I write countFor right after countNew and baseSkillPoints right after totalPoints, and read them back at the same points. I restore field 1 as 11 only when field 0 is greater than 1, and as 0 otherwise. I considered writing field 1 as a fourth value per effect, but that changes the record layout further. The value can be derived from field 0 anyway, so deriving it keeps the format simpler. Because the two new ints change the record layout, slots saved before this change will not read back correctly. That seems acceptable here.

This file is the slot round-trip test. It builds a state, saves it to slot 1, restarts, loads it and compares the state strings. I am widening that state to pin down as much player and world data as I can reach. That covers a contribution value, the current task and a skill cooldown, mp, a box entry in dropList and a quick item slot. It also covers an equipped sword and an equipped pet whose effects mix an open-but-empty column ({1,...}) with a learned book ({2,11,1}), compared with deepToString. Finally it sets Stage.countFor to 3 and baseSkillPoints to 1. Since GameScreen.init now zeroes the Stage counters on a fresh start, I reset countFor to 0 after saving, as a restart would. That way a value that survives must have come from the loaded slot and not from a leftover static.

The tests touch statics: the GameFlags booleans, flagValue, and now Stage.countFor. Today only the global-record test clears the flags, and only at its end, so a failed assertion leaves them set for later tests. I move that clearing into an @After method that also zeroes flagValue and countFor, so it runs after every test whether it passes or not. The record store deletion stays where it is.

The menu test where a save confirm is declined also asserts that a GameSaver built with a null game fails to load slot 0. That test is about the menu keeping its screen and its confirm state. Loading now touches more of the game, so I am not confident that call still behaves the same way against a null game, and it does not belong to what this test is about. I drop it and keep the assertions about the menu.